The generated dependency-injection factories in the download code, including the one that builds FileDownloadOrchestrationEngine, are typed against `hq.e_2`, a type whose name says nothing about its role. The same files also implement that type as their factory interface. This makes the factories hard to read, and it ties them to a type the rest of the injection setup does not clearly use. The factories should be declared against the standard Dagger factory and provider types, as the members injectors are, so the wiring reads as ordinary Dagger code. Behaviour must not change.

Today FileDownloadOrchestrationEngine_Factory imports `hq.e_2` and uses it in three ways. It is the interface the class implements. It is the declared type of all fourteen provider fields. It is the type of every parameter of the private constructor and of the static `create()`. The constructor only stores the fourteen arguments. Per the class comment, `get()` builds a new engine on each call, so nothing is cached here. The constructor comment also states the known weakness: all the parameters share one type, so only their position tells them apart.

The problem is that `e_2`, as a name, gives no hint that it stands for both "factory" and "provider". The sibling files show where things should end up. OfflineMusicDownloadPlatformPortImpl_Factory and FileHistoryActionPlatformPortImpl_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. DownloadService_MembersInjector already implements `dagger.MembersInjector` and is moving its fields to `dagger.internal.Provider<T>`. I want this factory to match those. The class will implement `Factory`, and the fields and all parameters of the constructor and `create()` will be `Provider`. The imports change to match. FileHistoryActionPlatformPortImpl_Factory writes the names out in full, but here I use imports, as OfflineMusicDownloadPlatformPortImpl_Factory does, because fourteen fully qualified parameters would swamp the signature.

I am keeping these types raw rather than adding type parameters, as the members injector does. With generics, the compiler could catch two swapped providers, and that is tempting given the comments. But it also changes the casts in `get()` and the exact signature every caller of `create()` uses. A pure rename should stay a pure rename. Adding generics is a separate step, and it should probably be done across all the factories together. So the ordering rule still holds. The constructor, the fields, `create()` and the casts in `get()` must keep the same order of the fourteen sources: app context, offline file repository, storage paths, current user uid, network gateway port, service launcher port, offline platform port, download preferences, locale tag, media info dao, session graph accessor, quality router port, rule hint router port and feedback port. I am not reordering anything.

There are some edge cases. Every caller that passes values into `create()` must now hand over objects that are `dagger.internal.Provider`. A caller still holding an `e_2` will stop compiling. That is the intended result, but it means the component code that builds these factories has to move in the same step. Anything that stores this factory as an `e_2` also breaks. I need to check how `get()` reads its fields, because the method it calls has to exist on `Provider`. The comments in this file still refer to `e_2` by name. They will be stale afterwards, so they should be reworded to say the parameters share one provider type.

Other code has to move too. The other generated factories and injectors that still use `hq.e_2` must change, including the two shown alongside and the members injector. So must the component that wires them. Once nothing uses `hq.e_2`, I can look at whether that type is still needed at all. I am not assuming it can be removed until a search confirms it.

A test should build the factory through `create()` using fourteen stub providers that each return a value of the right kind. It should then call `get()` twice and check two things: that each call yields a non-null engine without a ClassCastException, and that the two engines are distinct instances, since the class comment says each call makes a new one. A build-level check that nothing in the download factories still imports `hq.e_2` would catch any file missed in the sweep.